Several fields and methods in the player `Actor` have names that don't match what they do. `frozen` actually marks that the rune is held, `flying` means the player is standing on a moving platform, and `setRole` resets the player for a stage. The names should be made to match the behaviour so that readers and tests stop being misled.

In this canvas, the HUD draws the rune icon from `images[21]` when `player.frozen` is set. The stage-init path calls `player.setRole(i)` to reset an existing player. In the sprite code, `frozen` is set when a rune pickup is touched, and it gates the portal. `flying` is toggled when the actor boards or leaves a platform or box. `setRole(type)` switches on the stage number to load per-stage tile sets and restore position and health. The actor has similar drift elsewhere: `hazardTiles` holds the blocking tiles, `pickupRange` is commented as a camera step limit, and the coin/key/door/spawn tile names sit on slope tiles.

I'm doing a pure rename rather than adding aliases, so there is one name per concept. That means every reference must move together. Here, the HUD check becomes `hasRune` and the reset call becomes `resetForStage`. The sprite code and `Enemy` (`comboCount`) change in step with it. So does the finish test, which waits on the rune flag. Behaviour should be identical. The finish test pinning that the portal does nothing until `hasRune` is true is the check to keep.